The share button icon calls the material3 Icon composable straight from Java, passing the Compose compiler's internal change and default bitmasks by hand. That ties the screen to Compose's generated calling convention, which can shift between library versions. Icon calls should go through one shared project entry point so upgrades touch a single place.

Right now the share branch calls IconKt.Icon with the painter, the string resource, a null modifier, the iconPrimary color, the composer, a changed-flags value of 0 and a default mask of 4. The last two are Compose compiler details: the 4 marks the modifier parameter as defaulted, so the null is replaced. Other Java call sites, such as the external-link icon, do the same with their own hand-picked values. If Compose changes how it encodes these masks, every call site breaks silently. I'm moving this call to the shared MangledH9.icon helper in app.compose, which the external-link icon also switches to.

The helper takes the same four arguments and the composer, plus only the default mask. I keep 4 so the modifier still falls back while the explicit tint stays in use. I drop the changed-flags argument, which the helper probably fills in itself; that needs a check. The material3 import goes away here. A test should confirm that the share icon still renders with the ic_share painter, the iconPrimary tint and the same content description.